In MainViewModel, the PixelItemRepository field is called pixelDao, and so is the parameter of its injector's injectDatabase. The name suggests a DAO even though the type is a repository, which misleads readers. Both should carry a name that matches the repository type. Behaviour stays the same.

Right now MainViewModel holds a PixelItemRepository in a field named pixelDao. MainViewModelInjector.injectDatabase takes a parameter with that name too and assigns it to the field. The field is used in many places: loading my pixel items, categories and pixel items, finding items by key or id, finding a category by position, observing selected items, and saving an item after a percentage update. The DAO name no longer fits what the object is, so I am renaming the field and parameter to pixelItemRepository. I am not also renaming injectDatabase itself, because generated or wiring code that calls it would probably need checking first.

Because the field is package-visible and the injector writes it directly, both files have to change together. Other references in the same package, such as tests, still need a look. I am also dropping the Javadoc on injectStatTracker, since it only repeats the obvious. A compile plus the existing view model tests should be enough to confirm nothing changed.